Contact sync and deletion misbehave when the server's data or responses differ from the happy path. Swipe-deleting a contact reports success even when the server refuses the delete, for example because the contact is already gone. Parsing a contacts page crashes or misreads contacts when the page has no links section, when whitespace sits between elements, or when a contact has fewer phone or email fields than expected. A page that fails to load can still leave a partial list to be sent. Users should see a delete confirmation only when it really happened, and a sync should either complete or send nothing.

The delete worker in ContactNew sends the DELETE request, prints the response code, and then always posts "DELETE" through threadMsg. The handler probably turns that into a "deleted" toast, so a 404 or 500 looks like success. I will post "DELETE" only when getResponseCode() divided by 100 is 2, and "ERROR" otherwise. Calling getResponseCode() a second time is fine because HttpURLConnection caches the code. I still need to check how the handler treats "ERROR". The new test expects no toast at all after a refused delete, so whatever that branch does, it must not report the contact as deleted.

The page parser has several fragile assumptions. The outer loop over "links" runs for temp < 1 without checking the list, so a page with no links element makes item(0) null and getNodeType() throws. I will bound it by Math.min(1, nodeList.getLength()), which keeps the "first links element only" intent. Inside, getChildNodes() returns text nodes for indentation as well as elements, and each one is cast to Element, which throws. I could skip nodes by type, but getElementsByTagName("link") says what I mean and only returns elements.

The phone loop always runs j from 0 to 2. With fewer child nodes, subnodes1.item(j) is null and getNodeName() throws. With more, later phones are silently dropped. I will loop to subnodes1.getLength() instead. There is a second bug in the same branch: it reads name.item(j), where name is the list of "home" elements and j is the position among all phone children. A contact normally has one home number, so any j other than 0 gives null. The primary email branch does the same with name1.item(j). Both should read item(0).

Because a contact may now lack some phones or emails, the map can hold no entry for home, business, mobile, email1, email2 or email3. Calling length() on those entries throws, so each check needs a null test first. I am leaving first, last, id and created alone, since the parser presumably always fills them. That is worth confirming.

If fetching a page throws IOException, the exception is printed and the pages already collected stay in dataToadd, which probably gets sent later as if it were the whole contact list. Clearing dataToadd in that catch means an interrupted sync sends nothing rather than a truncated list. I am limiting this to IOException, the network failure case. The generic Exception catch is left as it is.

ContactPickerActivity has the same links loop, child-node cast, fixed phone bound, missing-field null checks and IOException handling, so it needs the same fixes to stay consistent. Its home branch already reads item(0). For the test, I want a contact deleted on the server first, then a swipe-and-confirm delete in the app, with no toast afterwards. I would also like parser coverage for a page without a links element, whitespace-formatted XML, and a contact with one phone and one email.